The face-to-face payment screen, like the other payment and list screens, sends its order request through short, unclear client names (b_2.w, p0, f, p, E, and response.a()). It is hard to tell what each call does. I want these requests written against OkGo's readable public API, consistently across screens, with the same request behaviour.

Today the submit-order code builds a PostRequest<String> with b_2.<String>w on submitFtfpayOrderUrl, then calls p0(this), f(true) and p(params), and passes a DialogCallback to E. In onSuccess it parses response.a() into BankPayCode and returns early if that is null. Those calls are the post factory, tag, isSpliceUrl, upJson, execute and body. I will switch each one to its named form and keep the PostRequest type, the explicit String type argument, the DialogCallback arguments and the null check exactly as they are. A shared helper wrapper would also tidy things up, but it would change structure on every screen. A direct rename keeps the behaviour easy to check.

Tagging with this matters because cancellation works by tag. CashierActivity cancels with cancelTag(this) in onDestroy. Whether this activity's teardown does the same still needs a look. The other callers (CashierActivity, the YYBLx screens, CreditBuyRecordActivity, HKTCListActivity) and their imports move in the same pass. The GsonUtils calls y and n are left as they are here. A test should confirm that the params go out as a JSON body to submitFtfpayOrderUrl, that the body parses into BankPayCode, and that a null result still returns quietly.